The player route still hands everything to a separate now-playing composable instead of drawing the player itself. Several Java helper classes already call player pieces on AlbumHeader: the translation-log page, the queue panel, the top and bottom sections and a progress bar. Those calls need real, statically callable targets. I want the full player drawn in this file: blurred cover background, title and artist with a favourite button, scrolling lyrics, seek bar and transport controls, a queue sheet, a Sleep Timer sheet, a Translation Logs page and swipe-down to go back. The player tests should drive this route directly.

Today PlaylistsScreen, the player route, is a one-line forward to NowPlayingScreen(viewModel, onDismiss, onSettingsClick). The helper classes expect something else. PlayerScreenLambda calls AlbumHeader.PlayerScreen(viewModel, onAction, composer, flags) and AlbumHeader.PlayerPanel. FloatLambda calls AlbumHeader.ProgressIndicator. PlayerSectionLambda passes a Modifier into section functions. Those targets have to exist on AlbumHeader and be reachable from Java as statics. So every new entry point gets @JvmStatic, and so does the existing home-route PlayerScreen, which PlayerScreenLambda3 probably calls the same way. NowPlayingScreen may still be used elsewhere, and that needs a look before anything depends on it going away.

I'll build the player inside PlaylistsScreen. A dark Box holds the blurred background image at reduced alpha under a black scrim. A Column over it has a top bar with back, settings and, only when viewModel.translateLogs is not blank, an info button for the logs. Below that come the top section, the lyrics in a weighted Box, the bottom controls and a sleep-timer text button. That button shows sleepTimerDisplay while a timer runs. The queue sheet appears when viewModel.showPlaylist is set. The sleep sheet and the log page are driven by local remembered state. Swipe-back reuses swipeBackGesture through pointerInput and awaitEachGesture. That helper is private in its own file, so it has to become internal. I'd rather reuse it than write a second drag detector: it already fires onBack at most once per press.

I'm splitting the player into sections rather than one large body, because the Java lambdas address them separately. PlayerSectionTop shows the cover, title, artist and favourite toggle. The cover fades and scales in on each song change: a counter is bumped whenever song?.id changes, and a fresh Animatable is remembered per counter value and animated to 1 over 400 ms. AlbumHeaderContent is the lyrics. It keeps a LazyListState plus two flags, one for user scrolling and one for scroll-in-progress, collected in LaunchedEffects, and passes them with the lyric settings into SongListBoxContent. The current line is the last one whose time is at or before currentPosition. PlayerSectionBottom has the slider, the elapsed and total times, and mode, previous, play/pause, next and queue buttons routed through PlayerActionHandler codes.

Several edge cases need care. Duration can be 0 before a track loads, so the slider range and the progress fraction both use duration.coerceAtLeast(1L), and position is clamped into that range. The small progress bar under the song title and artist row only draws when duration is positive. The lyric index is -1 when no line has started yet, and SongListBoxContent has to tolerate that. The queue sheet iterates a copy of currentPlayingList so removals during composition don't clash. Sheets share a scrim that closes on tap. Their inner panel takes an empty click so taps inside don't fall through. In the sleep sheet, option 0 reads "Off" normally but "Cancel timer" while a timer is active. An option is highlighted only when the timer is active and its minutes match. Favourite and play/pause buttons get content descriptions that flip with their state.

Beyond this file, swipeBackGesture's visibility changes. The Java lambdas switch to the real Composer, Function types and Unit.INSTANCE so they line up with these signatures. PlayerScreensTest hosts AlbumHeader.PlaylistsScreen with currentComposer instead of NowPlayingScreen.

Tests should keep pinning that tapping a lyric line seeks to its time: with lines at 0 and 12 000 ms, tapping "二" leaves currentPosition at 12 000. The two-song setup should still play through the new route. It's worth adding checks that removing a song from the queue sheet drops it, that picking a sleep duration closes the sheet and starts the timer, and that the logs button appears only when logs are present.